The direct-message view holders and click listeners no longer agree with the base fragment and session APIs. BackStackRequest and BackStackTransition are imported from several different packages. Call sites reach into fragment internals such as mParentFragment and mFragmentManager. Some call sites read session.currentUser, and a few use start instead of commit. The code needs to build against the current navigation package and public fragment accessors, so that tapping a shared profile in a thread still opens it on the parent's back stack.

Right now the profile view holder imports BackStackRequest and BackStackTransition from com.dalnera.base.navigation.backstack. Other listeners pull the same classes from the fragment.backstack and fragment.transaction packages, and everything is moving to com.dalnera.base.fragment.navigation. When the profile is tapped, the holder logs the analytics event and then builds the request from directFragment.mParentFragment.mFragmentManager, which reads the framework's internal fields directly. It also passes this.session.currentUser into the ReactionsBar constructor and into bindReactions. Since the session field is now user, I switch both uses. I keep the PUSH transition and the commit call as they are.

For the manager, I use getParentFragment().getFragmentManager() rather than some other field path, because the sibling listeners (mention, hashtag, location, thread details, product share) are all converging on that public accessor. The behaviour does not change: the profile still lands on the parent's back stack. The edge case is the same as before. A DirectFragment without a parent still fails with a NullPointerException, only now at the getFragmentManager() call on the null that getParentFragment() returns rather than at the field read, and I'm not adding a guard here. ProductShareViewHolder needs the same currentUser rename. A test should check that a profile tap pushes the profile fragment through the parent's FragmentManager with PUSH, and that reactions bind against session.user.